The import blocks in the Robolectric test sources have drifted out of order: a few imports sit out of place and one helper uses a fully qualified class name inline. Tidy them into consistent sorted order so the test files read cleanly and stop producing churn in lint and formatter passes.

In this test file the imports are mostly alphabetical, but ProgressBar sits above View and Button, RegisterActivity and java.util.UUID come before LoginActivity, and UUID is separated from the other java entry, java.time.Duration. Nothing is broken at compile time. The problem is that a formatter or an import-order lint check would flag the block, and future edits would keep reshuffling it. I only want to reorder the lines into lexicographic order. No import is added or dropped, so nothing the tests do changes.

The shared AppTest base class has the same drift, since org.junit.Assert.fail sits above org.junit.After. Its RecyclerView.texts helper also spells out android.widget.TextView in full. I'll add a TextView import there and use the short name, which fits the style the rest of the file already uses. This is a pure cleanup, so no new test is needed. Checking that the suite still compiles and passes unchanged is enough.